The composable code across the app still reads the current density and layout direction from composition locals and casts them to opaque types such as `e3.c_2` and `e3.k_2`. This makes the layout plumbing hard to read and disconnected from the real Compose API. The code should refer to Compose's own `Density` and `LayoutDirection` types everywhere these values are read or passed around, so readers and tooling see what is meant. Behaviour should stay the same.

In `PagerItemContent`, both the outer box and the second box call `composer.q(c1_2.e_4)` and `composer.q(c1_2.k_4)` and cast the results to `c_2` and `k_2`, which are imported from the `e3` package. The same pattern shows up in other places: `AppHelpers`, `StepCompletedIconComposables`, `GraphWithLegend`, the Java `DrawScope` interface that extends `e3.c_2` and returns `k_2` from `getLayoutDirection`, and `SizeMeasurer.measure`. `PlatformUtils` also builds its `unitScale` with `d_2(1f, 1f)`. These names hide what the values are. I am going to replace each cast and signature with `androidx.compose.ui.unit.Density` and `LayoutDirection`, and construct `unitScale` with `Density(1f, 1f)`. I could add typealiases over the `e3` names, but that would keep the opaque types alive, so I am not doing that.

In this file the work is small. I import the two unit types, change the four casts, and drop the `e3.c_2`/`e3.k_2` imports. `viewConfiguration` is still cast to `w2_2`, and I am leaving it that way for now. I probably also need to check that the `e3` types are no longer referenced anywhere, that callers of `SizeMeasurer` and anything implementing `DrawScope` still compile against the new types, and that `getLayoutDirection` overrides now return `LayoutDirection`. These are runtime casts, so a type mismatch would appear as a `ClassCastException` during composition. A UI test should render the pager item and the graph composables and check that layout succeeds with the same bounds as before.